The pull-to-refresh setup in StarlistFragment, and in the other list screens that share it, calls the refresh library through one-letter methods and packages such as `c(true)`, `a(...)`, `m()`, `layout.a.h` and `layout.c.c`. It is unclear which library call each one is. Nobody can check or safely change this code, and it is tied to those particular names. I want these screens to use the library's normal, named API and keep today's behaviour: refresh enabled, header wave shown, header colours set, and the header closed when data arrives.

In initView, StarlistFragment turns refresh on with `mRefreshLayout.c(true)` and registers a listener with `a(object : c { ... })`. The `onRefresh(refreshLayout: h)` override sets `isRefresh` and calls `mPresenter.requestStarlist(mId, mkeyword)`. It then casts the header to MaterialHeader, calls `a(true)` on it, and passes the colours with `a(intArrayOf(...))`. When data arrives, `m()` closes the header. Each of these presumably maps to a named method: setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. The listener type and parameter type map to OnRefreshListener and RefreshLayout in the listener and api packages.

I import the real types under the aliases `c` and `h`, so the anonymous object and the `onRefresh` signature can stay as they are. This keeps the edit small and matches how the sibling fragments will read. Writing out full names everywhere would also work, but it adds noise here. setPrimaryColorsId takes a vararg, so the existing `intArrayOf(...)` needs the spread operator. EventJoinListActivity already passes two plain ids and needs no spread. The `isRefresh` and `loadingMore` handling around `finishRefresh()` stays exactly as it is.

The same one-letter calls appear in EventListFragment, WeiboHuaTiFragment, ShitinglistFragment, EventJoinListActivity and Zhuanfang, so they all get the same mapping. Any other screen that uses the refresh layout probably needs a look too. A check should confirm four things: a pull triggers the presenter request, the header shows the wave in both colours, the header closes after items are added, and a later showLoading still skips the full-screen loader.